When an event cannot be delivered to a subscribed connection, for example a connection that has already closed, nothing tells anyone about it. The handler config built from an Rpc4kIndex should take a logging sink, so that failed deliveries produce a warning and do not go silently missing.

The createHandlerConfig extension currently takes the format, event manager and message launcher and forwards them to HandlerConfigImpl. HandlerConfigImpl now needs a LoggingFactory, because sendEvent warns whenever messageLauncher.send returns false for a connection. The builder therefore has to accept a logging argument and pass it through. I am also reordering the parameters to eventManager, engine, logging, format, service. That keeps the trailing lambda for the service last and lets callers such as the test pass a plain lambda for logging, { warnings.add(it) }, in the middle. The bounds S : Any and I : Any are being dropped to match Rpc4kIndex<S, C, I> and HandlerConfigImpl<S, I>, which declare no bounds.

Other callers of createHandlerConfig, probably the junit extension and the server setups, need a look so they can be updated to the new argument order. The test should check two things. An event sent through ApiGatewayMessageLauncher reaches the one open connection with the expected JSON. The gone connection produces exactly one warning.